The courier-call result screen is hard to read because its local names don't describe what they hold. The intent that opens the mobile branches screen is called `crm_activity`. The marker bitmaps are `b1` and `b1Scaled`. The `onResult` parameter that carries the response body is `resultName`. The distance-lookup parsing uses `reyslerArray`, `pnrJO`, `rowsJO` and `jsonObjectD1`, none of which match the `rows`, `elements` and `distance` keys they read. I'd like these renamed to reflect their contents, with no change in behaviour, so the next person touching this screen isn't misled.

Today this activity works, but its variable names mislead. The click handler builds an intent to `MobilSubeler` and calls it `crm_activity`, which has nothing to do with CRM. `mSetUpMap` decodes `R.drawable.turuncu_pin_buyuk` into `b1` and scales it into `b1Scaled`, then uses that for both markers. `onResult` receives the service response body as a parameter named `resultName`, though it is the full JSON text, or the literal "bağlantı_hatası" on a connection failure. The operation 2 branch parses the distance response and names the pieces `reyslerArray`, `pnrJO`, `rowsJO`, `jsonObjectD` and `jsonObjectD1`. So the array read from "rows" is called something else, and a variable called `rowsJO` actually holds "elements". These names probably came over from other screens, and they make the parsing look wrong when it isn't.

The fix is purely naming. The intent becomes `intent`, and the bitmaps become `turuncu_pin_buyuk` and `turuncu_pin`, mirroring the drawable. The parameter becomes `result`. The distance parsing uses `rows`, `row`, `elements`, `element` and `distance`, so each name follows the JSON key it was read from. With that, anyone reading the code can check it against the response shape at a glance.

I'm deliberately not restructuring anything in this pass. The code invites more: the bitmap is decoded on every `mSetUpMap` call, and `pDialog.dismiss()` is called more than once in the operation 2 path. The operation 1 and 2 branches could also be split into their own methods. Mixing those into a rename would make the change harder to review and would risk behaviour differences. Every condition, call order and string literal stays exactly as it is. That includes the empty-result check, the `operationId != 2` guard on connection errors, and the `status.equals("OK")` test that decides between the distance text and "-".

A few things need checking before I commit to these names. Renaming the parameter of `onResult` is fine for the override, because Java matches by signature, not parameter names. The `IServiceResult` declaration may still use `resultName`, and I'll probably leave it alone since nothing else in the project changes with this. More importantly, I need to confirm the class has no fields called `result`, `rows`, `row`, `elements`, `element`, `distance`, `intent` or `turuncu_pin`. A local with one of those names would silently shadow the field. The code would still compile, but any later reference meant for the field would break in a confusing way. `text` is assigned without a declaration, so it is a field, and I keep writing to it as before.

Naming style is mixed in this file: `gönderici_il_enlem` uses snake case next to camelCase elsewhere. Snake case for `turuncu_pin` fits the neighbouring map code and the resource name. I'm not going to normalise the whole file here.

For verification, behaviour should be identical, so a test should pin down the existing outcomes rather than anything new:
- For operation 1, a first object carrying each status code should still produce the same message and flow.
- For operation 2, a response whose first element has status "OK" should put that element's distance text into `txt_km`.
- Any other status should set "-".
- A "bağlantı_hatası" result on operation 2 should still not show the connection message box.
- Both markers and the line should still be drawn before the status is examined.